The course screen still loads its header and artist images through an opaque `i()` call. It also reaches the shared navigator through a getter-style call that the rest of the app is dropping in favour of the `sharedNavigator` property. The images should scale to fit their views, and the fragment should log "viewLessons" the same way the other screens now do.

In the `currentSimpleCourse` observer, both `courseHeader.courseHeaderImageUrl` and `artistImageUrl` go through `mPicasso.safeLoad(...).i().into(...)`. Nobody can tell from the name what `i()` does to the request. The intent is that Picasso resizes each image to its target view, which is what `fit()` expresses, so I use that explicitly. `fit()` defers until the view is measured. That should suit `header` and `artistImage`, but it is probably worth checking that neither view is wrap_content in both dimensions.

In `setup()`, the call to `NavigationHolder.getSharedNavigator()?.logNamedEvent("viewLessons")` becomes `NavigationHolder.sharedNavigator?.logNamedEvent(...)`. The other fragments, the interceptor and the teacher repository are moving to the same property form. The null-safe call stays, so a missing navigator still just skips logging. Any remaining `getSharedNavigator()` or `analytics()` callers still need a look, or the build will break. A test should confirm that "viewLessons" is logged once per `setup()` and that both images are requested with fit sizing.